In the initial setup pager, a user picks a birth month on the birthday page and moves ahead. If they come back after that page has been dropped and rebuilt, the month wheel shows January, not the saved month. The wheel should show the month that is actually stored.

In SetBirthdayFragment, the month wheel is built with setCurrentItem(0) every time, so it always starts at January. Only onChanged writes a month back into selectedCal. The pager drops the birthday page only once the user's scroll far enough away has ended, and then rebuilds its view. After the rebuild the wheel says January while selectedCal still holds the user's choice. What the wheel shows and what gets saved no longer match. The fix is to set the wheel from selectedCal.get(Calendar.MONTH). Calendar months are zero-based, and the wheel index also starts at zero for January, so the value can be used directly. I think setting the wheel position does not itself trigger onChanged, which would write the month back. That is probably worth a quick check, but writing back the same month would be harmless anyway.

The test has to force a real rebuild. It picks month index 3, goes to page 2, then pumps frames so the pager's scroll finishes and the birthday page is actually dropped. Then it returns to page 1. After that it reads what the month wheel shows on page 0 and compares it with the month the finished flow saves. It adds one to that saved month, which probably means the displayed value is counted from 1.